The circular main menu misbehaves in two ways. When the visible range begins before the first item, updating the item views can fail on a negative index. The angle each item occupies also comes out wrong, so items are spaced and laid out incorrectly. Both should work reliably.

The loop that refreshes item views runs idx from start to end and only checks that idx is below menu_item_info_list.size(). Probably start can go negative, for example while the ring is scrolled past the first item. A negative index then reaches menu_item_info_list.get and throws. Adding a lower bound of zero next to the existing upper bound skips out-of-range slots in either direction and leaves the valid ones unchanged.

For item_visual_angle, the code takes the absolute value of calculateAngleBetweenPoint(pt1, pt2). That helper probably does not measure the angle the two points subtend at center, so the spacing is off. pt1 and pt2 share tmp_x and sit symmetrically about center.y, so the full angle is twice the atan of (tmp_y_1 − center.y)/(tmp_x − center.x), converted to degrees. Computing that inline is more direct than changing the helper, which other callers may rely on; I still need to check that. If tmp_x equals center.x, the double division gives infinity, and atan then yields a 180-degree angle rather than throwing. A test should pin down a known radius and offset giving the expected angle, and a negative start that no longer throws.